The new promo code check screen can't be used through data binding. Its layout has a generated binding class, but the app's central binder mapper doesn't know the layout. Asking data binding to inflate or bind it gives back nothing, and looking up its tag string returns no layout id. The promo code screen needs its action bar, code field, submit button, progress bar and message wired up like every other fragment. The mapper should give back the right binding for this layout and resolve its tag, and existing layouts should keep working as they do now.

The mapper turns a large, sparse R.layout id into a dense constant through INTERNAL_LAYOUT_ID_LOOKUP. getDataBinder switches on that constant, checks the view's tag, and builds the matching BindingImpl. A separate holder, InnerLayoutIdLookup, maps tag strings such as "layout/fragment_cart_0" back to R.layout ids, and it is filled only on the first getLayoutId call. Today the constants run from 1 to 103, and 48 to 50 are unused, so both tables hold 100 entries. The table comment already spells out the failure described above: a layout with no entry in the sparse table looks up as 0, and getDataBinder returns null for it. fragment_check_promo_code is in none of these places, so its new FragmentCheckPromoCodeBindingImpl is never reached.

The layout needs to appear in four coordinated places. First, an import of FragmentCheckPromoCodeBindingImpl. Second, a new dense constant with its put into INTERNAL_LAYOUT_ID_LOOKUP. Third, a switch case that accepts the tag "layout/fragment_check_promo_code_0" and otherwise throws the same IllegalArgumentException pattern as its neighbours. Fourth, an sKeys entry pairing that tag with R.layout.fragment_check_promo_code. If any one of these is missing, the two lookup directions disagree, so they have to go in together.

For the constant I'm taking 104, the next one after the current highest. I could reuse one of the unused slots 48 to 50, or renumber so the constants follow alphabetical layout order. Renumbering would touch every case for no gain. Reusing a gap would make the "48 to 50 are unused" note wrong and the numbering harder to follow. The switch and the puts are already ordered by layout name, not by constant value, so I'll place the new put, case and sKeys line next to fragment_charge_wallet_amount and fragment_checkout. The constant itself goes at the end of the constant list.

The SparseIntArray is built with a capacity of 103. The comment says that is only a starting size and SparseIntArray grows as needed, so I'll leave new SparseIntArray(103) alone rather than bump it. What does need care is the prose. Several comments state counts that will become false. The table comment says "1..103" and "holds 100 entries". The note before the last put says "the same 100 entries". The comment on the user_addresses_list_items case calls 103 "the highest constant". The InnerLayoutIdLookup comments mention 100 string keys and 100 entries. I'll move the counts to 101 and the range to 104. I'll also reword the user_addresses_list_items comment so it calls 103 the tables' capacity instead of the highest constant, since that is no longer true.

Edge cases are mostly about the tag. The generated layout probably tags its root as "layout/fragment_check_promo_code_0". If a view reaches the new case with any other tag, it should throw rather than quietly build the wrong binding, which matches the other cases. The binding includes actionbar_promo. That included layout has its own binding, so I probably need to confirm it is already known to the mapper, although this layout's own entry doesn't depend on it.

A test should inflate fragment_check_promo_code through DataBindingUtil and assert that the result is a FragmentCheckPromoCodeBindingImpl with non-null btnSubmitPromo, editTextPromoCode, progress, tvPromoMessage and actionBar. It should also assert that getLayoutId("layout/fragment_check_promo_code_0") returns R.layout.fragment_check_promo_code, and that a view with a mismatched tag triggers the "The tag for fragment_check_promo_code is invalid" exception. A quick regression check that fragment_checkout and user_addresses_list_items still resolve would confirm the surrounding entries are undisturbed.